The language-selection branch (case 42) in StarWars_BFTR is hard to follow. It has an empty localeAuto check, a selection hard-wired to 1, and a guard that is always true. I want the same behaviour written plainly, so readers can see what actually happens when the branch runs.

Today case 42 tests this.localeAuto and does nothing with the result. It then sets a local selected to 1 and checks selected > 0, which always passes. Inside the guard it stores selected - 1 into StarWars_BFTR.savedLocale, which is always 0. It then calls strings.setStage with that value, resizes dialog item 2's boxWidth to the text width of stage text 8 plus 2, sets that item's text, and pops. All of that is dead branching around one fixed path. I'll assign savedLocale = 0 directly and keep the rest unchanged.

I'm not trying to make the branch actually read a user's choice. Nothing in this branch supplies a real index, and guessing one would change behaviour. Dropping the empty localeAuto test removes nothing, because it had no body. A test should confirm that after case 42, savedLocale is 0, item 2 shows stage text 8 at the matching width, and the dialog is popped.